When the server reports a banned user and there is no usable activity (it is null or finishing), the app still tries to show an AlertDialog, this time using the application context. That can fail because a dialog needs a window token. The ban notice should still reach the user in that case.

Right now, for ErrorType.BannedUser, ErrorProcessor picks a dialog context. It uses the activity when the activity is non-null and not finishing, and otherwise falls back to ApplicationData.getApplicationContext(). It then builds an AlertDialog with R.string.banned_user and an OK button. The fallback is the problem. An application context has no window token, so showing the dialog from it probably throws or simply does not appear. Either way the user never learns they are banned.

I'll split the two cases. When the activity is null or finishing, I show a long Toast with the same R.string.banned_user text on the application context and return early. A toast needs no window. Otherwise the dialog is built on the activity exactly as before.

A test should force a banned-user error with no activity, or with a finishing one, and check that the toast text matches the string resource. A second test should cover a live activity and confirm the dialog still appears there.